The click handler in InviteCodePresenter uses local names that are Hungarian-style or abbreviated (mClipData, cm, bm). They read like fields, or they say nothing about what they hold. As part of a wider naming cleanup across the presenters, these locals should get clear, descriptive names. Behaviour must stay exactly the same: copying the invite code and building the share with the launcher icon work as before.

In the R.id.copy_txt branch, the handler builds a ClipData from whatever inviteCodeText currently shows and stores it in mClipData. The m prefix is normally for fields, so the name suggests state it isn't. It then casts the clipboard service into cm and sets the primary clip. In the R.id.invite_txt branch, the launcher icon is decoded into bm and passed to builder.setImageData. I'm renaming these to clipData, clipboard and icon. That matches the cleanup going on in the other presenters, where brithday becomes birthday and order_id becomes orderId.

This is a pure rename of method-local variables. I'm deliberately not touching the code around them. The copy still takes the text view's current text, so before userInfo returns it copies the initial text, as the comment notes. The icon is still decoded on every tap. Changing either of those would be a behaviour change and belongs in a separate piece of work. The clip label, toast text and share fields stay as they are. No other file refers to these names, so nothing else needs to change for this file. A test could assert that tapping copy_txt puts the code view's current text on the clipboard and that invite_txt passes a non-null bitmap to the share builder. Mostly, though, it should just compile and behave the same.